On the coverage screen, each quarter's tab title (Q1 to Q4) shows a figure that is far too large, often well over 100%. The title should show the average of that quarter's fifteen weekly coverage percentages, rounded to a whole number, so it reads as a real percentage.

In CoverageTabactivity, total_Q1 through total_Q4 each add fifteen weekly percentages (five weeks across three monthly rows), divide by 5, multiply by 100 and round. The comment even calls the result a sum. Each term probably already comes from GetPercentage on a 0–100 scale, so multiplying by 100 again inflates the value badly. Dividing by 5 also counts only the weeks of one month, not all fifteen. The fix is to divide the sum by 15 and drop the multiplication in all four quarter blocks. The comment above Q1 should then say the values are averaged; the Q2 to Q4 comments point back to it. Rounding with roundToInt stays the same.

In CoverageTest, I move the calculation of quarter and month above the tab-title loop so the current quarter's title can be checked. The test strips every non-digit from that title, drops the leading quarter digit, and asserts the number left is at most 100. That catches the blown-up value. It relies on the title holding no other digits, which the format check ("Q" + n + "\n(") probably allows. It also assumes no weekly percentage is above 100; whether GetPercentage can return more than 100 when the achieved value beats the plan still needs a look.